The base card widget's per-item binding hook is changing, so every card subclass, including the enlarged primary poster list card, must move to the new hook. Cards have to keep rendering exactly as they do now, or the list screens break.

Today `PosterPrimaryEnlargedListWidget` overrides the public `bind(model: ListChannelItem)` from `BaseCardWidget` and draws only when the model is a `ListShowModel`. The base class is moving its subclass hook to a different name. My guess is that the base wants its own entry point to do shared work around each bind and then hand off to the subclass, so subclasses implement only the data step and cannot skip that shared work. Another option is to keep overriding `bind` and ask each widget to call super, but that is easy to forget. Renaming the hook makes the compiler enforce the change instead. The method body stays exactly as it is: the same `ListShowModel` check and the same loading logic.

The rename has to reach every `BaseCardWidget` subclass together. That includes `PosterPrimaryListWidget`, `PosterSecondaryListWidget`, `ShowBasicWidget`, `SecondaryListWidget`, and the square card and taxonomy views. It probably also touches the base class itself, and any callers that invoke the hook directly still need a look. The override keeps its public visibility. A test should bind a `ListShowModel` through the base widget's entry point and check that the enlarged card's image gets loaded. That proves the call actually reaches the renamed override.